The suspend state-machine classes, such as the one for StepOwner.process, extend a project-local Continuation2 and only accept a Continuation2 as their completion. They should plug into Kotlin's standard coroutine continuation machinery, so any Kotlin Continuation can drive and resume them.

SuspendStepContinuation2 keeps the StepOwner.process state across suspensions: firstValue, stepState, input, counter and pending. It currently extends Continuation2, and its constructor only accepts a Continuation2 as the caller. That ties every caller to the project's own continuation type, so a plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. I prefer this to adapting Continuation2 or wrapping incoming continuations, because ContinuationImpl is the base the Kotlin runtime already knows how to resume and intercept.

The same swap has to happen in every sibling state-machine class, including SuspendResultHolder, HandleHelperContinuation, FetchContinuation2 and the rest. Each one's invokeSuspend override probably needs a check that it still matches ContinuationImpl's signature. I also need to look at whether anything still depends on Continuation2, and at the constructor that assigns owner before calling super, which is an unusual ordering. A test should show that StepOwner.process suspends, is resumed through an ordinary Kotlin Continuation, and returns with counter and pending intact.